The return-form test for when the system ends the app only checks that the form comes back with the product title. That does not show that a return can still be finished afterwards. The fragment's static state is wiped, so the form could look right and still fail or send nothing on submit. The dashboard return test should also cover this case: open the form, end the app behind it, bring the screen back, then complete the return. It should still confirm the success message, the server stock going from 7 to 9, and one local return record.

Right now `returnUnits` does everything in one go. It clicks `btn_return` on the first row, waits for a dialog holding `sp_location`, then takes the spinner, waits for more than one location and fills in the rest. The dashboard return test calls it on a screen from `dashboard()`. It then checks the success text, that server stock is 9, and that there is one row in Returns. The separate test `theReturnFormComesBackAfterTheAppIsEnded` does the kill itself. It nulls `ReturnModalFragment.selectedItem` and `ReturnModalFragment.appContext`, calls `recreate()` on an `ActivityController`, and only checks that `product_name` reads "Returning Sugar 1kg". So nothing checks that the rebuilt form can actually submit. The fragment depends on those statics, which is exactly where it would break.

I'll fold the kill into the existing dashboard test rather than grow the separate one. That test already has the sale, the stock of 7, and the checks afterwards that I want to keep. A second test with the same setup would just repeat them. To put the kill between opening and filling, I'll split `returnUnits` into one step that opens the form and one that fills it. `returnUnits` then just calls both, so its other callers behave as before.

The dashboard test has to build the activity through `Robolectric.buildActivity(...).setup()` itself, because `recreate()` needs the controller, and `dashboard()` probably only hands back the activity. After that the separate test goes. Its title check on "Returning Sugar 1kg" is not kept as a check. The fill step covers the rebuilt form indirectly, since it needs the product and the locations in place to submit. If `dashboard()` has no other callers, it may become unused, which still needs a look. Nothing else in the file has to change. Whether the fragment really restores its item and context after recreation is for the test to show, not something I assume.

There are edge cases in the fill step after recreation. It must call `dialog()` fresh so it gets the new dialog, not the one that was destroyed. The wait for the location spinner to have more than one entry matters here, because the adapter is rebuilt and filled again asynchronously. The test should pin down that after the kill and recreate, submitting "2" good units shows "You have successfully returned 2". After sync, server stock must be 9 and there must be exactly one Returns row, so there is no lost return and no duplicate.